The MAC-address formatting in NetSecurityActivity builds its string in a local named res1, a name that says nothing about what it holds. Rename it so the code reads clearly. Behavior must stay exactly as it is, including the output format and the fallback value.

The method takes the interface's hardwareAddress and returns an empty string if there is none. It appends each byte as "%02X:" into a StringBuilder called res1, drops the trailing colon when the builder is not empty, and returns the text. Any exception falls through to "02:00:00:00:00:00". The logic is fine. Only the name res1 is opaque, and it matches other names being cleaned up across the project, such as a/b/c, ps and speedsss. Renaming it to mac states what the builder holds. That is clearer than adding a comment beside an unclear name.

This is a pure rename of a local, so nothing outside the method needs to change. I will check that every use of res1 is replaced: the append, the isNotEmpty check, deleteCharAt with length - 1, and toString. A test should pin down the output for bytes like 0x0A and 0xFF (two-digit uppercase hex joined by colons, with no trailing colon), the empty string when there is no hardware address, and the placeholder on an exception.